When the category summary for a store arrives, nothing in it says which store it belongs to. Anyone listening for category lists cannot tell which store's categories they received. That matters when several stores are fetched or the store changes while a request is still pending. The result should carry the store it was requested for.

Right now fetchSummary calls "content/categories" with an empty string as the second argument to call. The response branch in the parsing code builds a HomeDataHolders.CategoryListHolder from the parsed categories alone. So the store parameter is sent in the form data but is lost by the time the event is posted. The response handler already has a tag value in scope. I can pass the store as that tag when making the call, then hand the tag to the holder on the way back. This beats parsing the store out of the response data, which probably doesn't echo it. It also beats keeping a "last requested store" field, which breaks when requests overlap.

The holder needs a store field, a getter, and a two-argument constructor. Any other place that constructs CategoryListHolder or subscribes to it still needs a look, so that subscribers can filter on getStore(). I should also check that reusing the tag slot for this op doesn't clash with anything else that reads it. A test should pin down that fetchSummary for a given store yields a posted holder whose getStore() equals that store.